The logging helper's methods have one-letter names such as d, c, g and h, so nobody can tell at a call site which level or category a message goes to. In the surface texture manager and elsewhere, readers must look up the logger to know whether a line is debug output or a warning. We want every call site to use descriptive names that state the severity or purpose, with the same tags and messages, so the logs are easier to read and maintain across the player code.

Today SurfaceTextureManager logs through HeyLog.d for routine events: a texture becoming available with its id and the created/destroyed counters, a texture being destroyed, a new Surface being made for a texture, and a Surface being released. It uses HeyLog.c for the one abnormal case, where on SDK 26 and above the SurfaceTexture reports isReleased(). Nothing in these names says what c means next to d, and other classes add g, h and error as well.

The fix is to rename the logger entry points and update each caller. Debug calls become logDebug. Both c and h become logWarning, since both mark unexpected states, here an already released texture and elsewhere a null binder while bound. g becomes logServiceBind. I also mean to send the error calls in WebTblPlayerProxy to logWarning, so that level has to be checked there. Wrapping the old names in new ones would keep the ambiguous methods alive, so I would rather rename in place across all callers. The argument lists and format strings stay the same, including _identityHex of the texture or surface and the holders.size(), createdCount and destroyedCount arguments, so the output text should not change.

Other files need the same edit: ServiceBindHelper, WebTblPlayerProxy, WebUniPlayerService and whatever else calls the old names. Any stale caller will fail to compile, which makes the sweep easy to verify. A test should check that logDebug and logWarning format varargs as before, including the callers that pass an empty or explicit Object[]. It should also check that SurfaceTextureManager still logs at warning level when it finds an already released SurfaceTexture.